When a recipe's image upload fails, for example because the picked photo file no longer exists, saving still publishes the recipe as if the image were uploaded. A failed upload should publish nothing, tell the user that the image upload failed, and leave the screen open. Saving again once the photo is available should then go through.

In AddRecipeActivity, uploadImages starts one upload per path through UploadTaskManager. Each completion callback logs the key under the "AddPictureActivity" tag, sends what = 22 to the handler, and adds the key to result, whatever the outcome. So a failed upload is counted the same as a good one, and the recipe probably gets sent with an image key that points at nothing. I will check `info.isOK()` right after the log line. On failure I will show the toast "图片上传失败" and return before the handler message and the result entry. Then the count never completes and the recipe is not sent. I am not adding retry logic. Saving again simply uploads every image again, and I will say so in the method comment. Whether earlier successful keys stay in result across attempts still needs a look.

The test in DailyTest picks a photo and then deletes the file before pressing save. It waits for the toast, checks that the activity is not finishing, and restores the bytes. It then saves again, expects the activity to finish, and expects "lunch.png" on the stub server.